The video folder screen does not build against the Android support library. Its fragment and list adapters call and override methods with short, unclear names (d(), m(), c(), i(), f(), a()) instead of the normal Fragment and RecyclerView methods. It also uses a settings helper from a package and with method names that no longer match the project's shared helper. The screen should compile and behave as intended: the chapter list for the selected folder appears, rows expand, and lectures open with the right permission checks. The other fragments with the same problem should be brought in line too.

Right now the fragment passes its arguments through `fragment.m(args)`, builds layout managers and adapters with `d()`, reads the "id" argument through `i()` inside an overridden `c(Bundle)`, refreshes with `chapterAdapter.c()`, reports item counts from an overridden `a()`, and gets a row's position with `f()`. As far as I can tell, none of these names are part of the Fragment or RecyclerView API we build against. So the `@Override` annotations on `c(Bundle)` and `a()` probably fail to compile. Even if they compiled, the framework would never call them. `onCreate` would never run our code, so `folderId` would stay null, and `getItemCount` would not report our list sizes.

The fix is to use the real lifecycle and adapter names: `setArguments`, `getActivity()`, `onCreate`, `getArguments()`, `notifyDataSetChanged()`, `getItemCount()` and `getAdapterPosition()`. I could keep the short names and add thin wrapper methods in a base fragment or adapter, but that only fixes the calls. The overrides are the real problem, because the framework looks for `onCreate` and `getItemCount`, not `c` and `a`. Wrappers would hide that mismatch, not fix it. Using the real names also keeps this file consistent with the new `LoginFragment`, which already uses `getActivity()`.

The settings access needs the same treatment. The import points at `com.landelio.brighttutee.adapter.AppSettings`, but the new `LoginFragment` imports `AppSettings` from the `helper` package. I'll switch this file to that import and to its accessor names, `getString` for "DURATION_TIME" and `putString` for "PROGRESS". I still need to check the helper class itself. I want to confirm those two methods exist with a (context, key) and (context, key, value) signature, and that they read and write the same stored values the old calls did. Otherwise the player could see a different "PROGRESS" value than before.

I want behaviour to stay the same apart from the names. `folderId` is still set only when arguments exist, and the chapter query still receives null when there are none. Lectures and permissions are still reread every time a chapter row is bound. `videoAdapter` still ends up holding only the most recently bound chapter's adapter. The expiry check still runs before the type check. A video still opens only when `getRemaining()` parses above zero. `durationTime` is still passed straight to `Log.d`, so I should check what the helper's `getString` returns for a key that was never set. Beyond these calls, I'm keeping this pass limited to renaming.

Other files need the same work. `VideoListFragment` overrides `M()` where `onResume()` belongs, so its delayed reload never runs on resume. It and `FaqsFragment` also use `d()` and `m()` throughout. Any remaining caller of the old `adapter.AppSettings` location or the old `getValue`/`setValue` names will break too. A project-wide search for those names and for overrides of single-letter methods should catch the rest.

For tests, the main one is that the module compiles. Beyond that, a test should check that `newInstance` with a bundle containing "id" leads `onCreate` to set `folderId` to that value, and that it stays null without arguments. Both adapters' `getItemCount()` should return the sizes of their backing lists. Clicking an unexpired video lecture with remaining above zero should write "PROGRESS" as "1" through the settings helper and start `AVideoActivity`. The expiry and missing-permission paths should still show their exact error messages.